The fragment code calls a helper named TransitionPropagation for null-parameter checks and child-view lookups. Its name hides what it does, and every lookup has to cast the result by hand. These calls should go through the standard AndroidX view-binding lookup and the Kotlin null-parameter check, so the code reads plainly and is typed without casts.

Today onCreateView and onViewCreated call TransitionPropagation.checkNotNullParameter on their parameters. Each view lookup calls TransitionPropagation.findChildViewById and casts the result, for example to ListView. The name says nothing about null checks or view lookup, and the cast is needed only because that helper probably returns a plain View. Both jobs already exist elsewhere. Intrinsics.checkNotNullParameter does the null check, and ViewBindings.findChildViewById is generic, so it returns the target type and the explicit cast can go. I will swap the import for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The rest of the flow stays as it is: the id assigned inline for the error message, the null branch, and the building of the binding.

The same swap applies to SettingsListFragment, AboutFragment, NightModeFragment and any other fragment that still uses the helper. After that I need to check whether anything still references TransitionPropagation before deciding what to do with it. A test should confirm two things: a missing view id still reaches the exception path that names it, and a null inflater or view still fails with the parameter name.